When a page asks the bridge to sort records and a field starts as a whole number but a later record holds a fraction, the fraction gets cut, e.g. 2.5 kWh becomes 2. Sorting must keep every value intact, so the 2.5 row should sort first in descending order.

In DbManager, the loop that builds the column types walks each JSON object's keys. It sets a type only when `os` has no entry for the key, so the first object decides. If that is an int, a later long or double is coerced to int on insert and loses its fraction or its high digits. That is why `{"kwh":2}` followed by `{"kwh":2.5}` sorts wrongly.

I'd rather widen the type when a wider value shows up than reject the input or store everything as double. A Long over an "int" column, or a Double or Float over an "int" or "long" column, re-enters the same type-assignment branch. All other mismatches, such as a string after a number, still follow the first-wins rule and are coerced. Widening only goes upward, so a later int never shrinks a double column. I call `optString` before the `has` check because it returns an empty string for a missing key. The Float case still needs a look, because the branch visibly tests only String and Double. A test should sort `[{kwh:2},{kwh:2.5}]` descending and expect 2.5 first.